The ad manager still contains several local variables that copy AppConfig.versionCode into an unused variable. They do nothing except add noise and compiler warnings. The same pattern appears in related ad and UI classes. Clean these out so the code reads clearly, with no change in behaviour.

In AdManager, loadMaxInterstitial, loadMaxNative and resetMaxBanner each begin by assigning AppConfig.versionCode to a local `i`, and the method that sets up the "GalleryImages" folder under the public Pictures directory does the same right after fetching that directory. Nothing reads that local afterwards. The others are the same kind of thing: reads of AppConfig.versionCode, AppConfig.mode, AppConfig.counter or com.google.android.gms.common.internal.a.c into unused locals, and temporaries such as `z` or `isRewarded` that only feed the next `if`. Reading a static field has no side effect that matters here, so dropping these reads cannot change control flow. The alternative is to suppress the warnings, but that keeps the noise, so I'll delete the locals.

The same sweep covers the listener, pager adapter, back-press handler and background task classes. In the pager adapter, once the last use of AppConfig goes, its import goes too. I should check each file still compiles with no unused-import or undefined-symbol errors. The gallery-folder block keeps a whitespace-only line in place of the deleted one. Behaviour should stay identical, so existing tests plus a build are enough. A test could confirm that loadMaxInterstitial still dismisses loadingDialog first.